In the upload-failure list, a long press on a row toggles the "reason: …" error text. That state is lost or misplaced when rows scroll off screen and come back, or when the list is refreshed. A recycled row keeps the visibility of whatever item last used that view, so one item's error can show on another, unrelated item while the toggled item loses its own state. Each item should remember whether its reason is shown. Rows that were never toggled should look the way the layout defines them by default.

Today onBindViewHolder sets the parcel number, user name and the "reason: " text on the errorMsg TextView, and its comment says outright that visibility is not reset. The long press is handled by ErrorToggleListener, which is attached to the itemView in the holder's init block. From the way it is used, it probably flips the visibility of errorMsg. The visibility lives only on the View, and RecyclerView reuses holders across positions. So a toggled state follows the view rather than the item, and after a refresh through updateData it lands on whichever item is now bound there.

I want the adapter to own that state, keyed by item. I'll add a map from UploadTaskItem to visibility and apply it in onBindViewHolder. For items with no entry, I'll use the visibility the layout gives errorMsg, captured when each holder is built, before any toggle touches it. That avoids hardcoding VISIBLE or GONE in code. I'd rather not rewrite ErrorToggleListener, since other code may use it. Instead I'll wrap it: call its onLongClick, keep its return value so the press is still consumed and the click callback does not fire, then read the resulting visibility and store it for the item at adapterPosition. I'll use getOrNull so a NO_POSITION (-1) or stale index during a layout change doesn't crash.

Keying by UploadTaskItem depends on its equals and hashCode. If it is a data class, two items with equal fields share one state, and a field change drops the entry. I still need to check how it is defined. Entries for items that leave the list stay in the map. That is a small leak, but harmless for a list this size. A test should toggle a row, scroll it out and back (or rebind it at another position), and check that the toggled item keeps its state while untoggled items show the layout default. It should also check that a long press still does not trigger the item click callback.